The login post-processing code is confusing to read. Its message handler and the static login-result handler name their `PostLoginProcessing` parameters and locals `activity`, although the object is not an Android activity. That produces `activity.activity` when the code reaches the real context, and readers misread which object is involved. One event-subscriber method, `OnLoginCancel`, also starts with a capital letter, unlike normal Java method naming. Please tidy these names so the code says what each object is. Behaviour must stay exactly the same: same login flow, same anti-addiction branch, same cancel event published.

Today `UIHandler` holds a `WeakReference<PostLoginProcessing>` and, in its message handling, pulls the referent into a local called `activity`, returning early if the reference or referent is null, then calls `handleLoginMessage`. That static method also takes its `PostLoginProcessing` as `activity`. When `msg.what == 1`, it checks values 10 and 22 from `PrepareLoginedUser`. If anti-addiction is required and not yet passed, it registers the object as pending on the stub holder and reads `activity.activity` as the `Context`. Otherwise it calls `formalizeLoginedUser` and `resumePendingPayments`. Calling the processing object "activity" while it also has an `activity` field is the whole source of the confusion.

I'll rename the constructor parameter, the local in the handler, and the parameter of `handleLoginMessage` to `processing`. Then the context line reads `processing.activity`, which plainly means "the activity owned by this processing object". I could rename the field instead, but other code probably reads it directly, and the field name is accurate. The misleading part is the variable holding the processing object, so that is what I change. All of these are locals or parameters, so nothing outside their scope sees the new names. The conditions, the null checks and the order of `formalizeLoginedUser` before `resumePendingPayments` stay as they are.

Separately, I'll rename `OnLoginCancel` to `onLoginCancel`. It is bound through `@MKGameSDKEventSubscribe(event = ON_LOGIN_CANCEL)`, so dispatch is probably keyed by the annotation's event value, not by the method name. I still need to check that the subscriber machinery never looks the method up by name through reflection or string matching. I also need to confirm that no keep or proguard-style rule names it, because a name-based lookup would quietly stop publishing event 6 on cancel. The method is package-private inside an anonymous or inner subscriber, so direct callers elsewhere are unlikely, but I'll search to be sure.

Tests only need to show nothing changed. A login-success message with anti-addiction needed and not passed should still register the pending processing and use the owning activity as context. One with it passed should still formalize the user and resume payments. A cleared weak reference should still be a no-op. Firing the login-cancel event should still publish event 6.